The hash helper in core util is called HashUtils2, a name that says nothing about what it does and hints at a leftover duplicate. Every equals/hashCode pair across the modules should point at one clearly named hashing utility, so readers aren't left guessing which helper to use or why the "2" is there.

NavigationProviderDisplayDataItem builds its hashCode by starting from super.hashCode() and folding in text, providerDisplaysIndex and grouped through HashUtils2.updateHash. The only problem is the name. The "2" suffix is unclear and says nothing about the class's job, which is combining hash codes. Keeping a wrapper or alias under the old name would leave two names for one thing. So I'm renaming the class to HashCodeUtils and updating every caller to match. The Java callers use class-qualified calls, and two of the Kotlin files import hashCode and updateHash directly.

The fields and the order they are folded in stay exactly as they are, so hash values should not change. Equal objects will still hash alike, and they will still agree with the EqualityUtils-based equals. The rename reaches many modules, so I need to grep for any HashUtils2 reference that is still left. A compile of all modules is the main check. A hashCode test for one of the classes, using known field values, would confirm the output is unchanged.